The settings screen builder decides several rows through a helper from androidx.work's internal package, `t.N`: round-off description and colour, whether the festive savings row appears, and the security shield on/off text. The helper's name says nothing about what it does. It also makes settings depend on WorkManager's internals, which can change or vanish in any library update and break the build or quietly change behaviour. These checks should use the project's own clearly named utility for treating a missing boolean as false. What each row shows must stay exactly the same.

In SettingsItemsBuilder, several nullable Boolean checks go through `t.N(...)`, imported from `androidx.work.impl.t`. There are four such checks. One is `roundOffSavingsDetails?.enabled`, which decides the round-off description. The same check, together with a non-empty status, picks the description colour. `festiveSavingsDetails?.details` gates whether the festive savings row is added at all. `language?.isShieldEnabled` chooses between the "on" and "off" strings. From how it is used, `t.N` seems to turn a nullable Boolean into a plain one, with null read as false. The name is unclear, and it lives in a library's implementation package that we have no business calling.

The project already has `orFalse()` in `com.cyritra.app.base.util`. Other modules in this cleanup switch to it in the same way, and a Java caller reaches it as `AppExtensionsKt.orFalse`. So I'll rewrite each check as `x?.y.orFalse()` and drop the WorkManager import. I'm not inlining `== true` at each site. That would work, but it would break consistency with the rest of the codebase moving to the shared helper, and `orFalse()` reads more clearly in the long compound condition on the colour. For the festive row, `details` must be a nullable Boolean for `orFalse()` to apply. I'll confirm that on `UserFestiveSavingsDetailsResponse`, but the old call probably accepted the same type anyway.

The edge cases are null and false, and in both the result must stay false. A null `roundOffSavingsDetails` or null `enabled` must still give the setupNow description and not the status colour. A null `festiveSavingsDetails` must still leave out the festive row. A null `language` must still show "off". The order of evaluation in the colour condition stays the same. The status non-empty check still only runs when enabled is true, so the short-circuit behaviour is unchanged. The same replacement has to happen in every other file that uses `t.N`. I should also look for the related Glide helper used for nullable ints, which `orZero()` replaces in one delegate. Then no module still depends on these internals.

Tests should pin down the row output for null, false and true inputs. When enabled is true, the round-off description should depend on whether status is empty. The round-off colour should depend on status. The festive row should be present only when details is true. The shield text should be "on" only for true. A build check that nothing imports `androidx.work.impl` from feature code would also help.